Screens refer to type styles named title, caption, buttonText, Header3 and ParagraphPrimary_s, which Typography does not offer, and the default text color does not match the expected Color type. The project should compile, and those screens should render with the existing styles.

Typography is a data class whose constructor parameters define header, title2, title3, caption1, caption14, bodyMedium and others. Screens probably reach for the role names title, caption, buttonText, Header3 and ParagraphPrimary_s, so those references fail. I don't want to add new constructor parameters, because that would widen copy() and equals() and duplicate values. Instead I'm adding a class body with read-only getters that return the existing styles: title2, caption1, bodyMedium, title3 and caption14. Each alias then follows its source style, including in copies that override it.

The default color is TypeColors.DarkTypeColors.primaryColor, which is probably not a Color itself. I'll wrap it as Color(primaryColor.toULong()). Color's ULong constructor takes a packed value, so I still need to check what primaryColor holds, or the color could come out wrong. A test should check that each alias equals its source style and that the default color renders as the intended primary color.